The registration screen, along with the sign-up, login and complete-registration screens, still casts the result of every findViewById call to its view type. That includes views inside the add-school dialog. Since the generic findViewById in recent AndroidX/SDK versions returns the target type directly, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to drop the explicit casts on these lookups in the activity and in its dialogs, without changing which views are bound, which fields or locals receive them, or how the screens behave.

Right now `initview()` in RegistrationActivity binds about three dozen fields with lines like `et_firstname = (EditText) findViewById(R.id.et_firstname)`. That covers the EditTexts, the CheckBox `checkbox`, the TextView `submit`, the LinearLayout `backgroundlayout`, the RelativeLayout `datelayout`, and the many `tv_*` labels. After that it creates the `Validator` and the empty `countrylist`. Later in the same class, the add-school dialog looks up `tv_add_school`, `school_name`, `school_address`, `add_button`, `etCity` and `school_code` through `dialog.findViewById`, and each of those results is also cast.

Every one of these casts is redundant. The project builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int id)`, for both `Activity` and `Dialog`. The compiler infers `T` from the assignment target, whether that is a field or a `final` local. The cast adds nothing and the tooling flags it. I want to clear that noise the same way across RegistrationActivity, SignUpActivity, LoginActivity and CompleteRegistrationActivity, plus probably some further screens, so the codebase stays uniform.

I'm deliberately not moving to View Binding or Data Binding here. Binding would remove the lookups entirely, but it needs a build-configuration change and touches every layout. It would also change how fields are declared, which turns a mechanical cleanup into a refactor that needs real testing. Dropping the cast keeps each line's meaning identical and is easy to review. I'm also leaving field names like `etlastname` and `tv_mssage` alone, along with the spacing quirks such as `TextView tv_add_school=dialog.findViewById(...)`. Only the cast goes.

Type inference only works when there is a declared target type. Every call I'm touching assigns straight to a typed field or to a typed local such as `final EditText school_name`, so inference succeeds. If a call were chained, as in `findViewById(x).setText(...)`, removing the cast would either fail to compile or infer `View`. None of the lines I'm changing look like that, but I should search the remaining files for chained calls before removing casts there. The cast used to throw ClassCastException when the view type didn't match. That check doesn't disappear: the generic method still does an unchecked cast, and the assignment to the typed variable still throws at the same point. Runtime behaviour is therefore unchanged, including null results for missing IDs. I also need to check the declared field types, for example that `submit` really is a TextView and `backgroundlayout` a LinearLayout. The inferred type has to match what the casts asserted, or the declaration could end up silently wider or narrower than intended.

Besides this file, the same cleanup applies to the other activities' `initview()` methods and their dialogs. That includes the error dialogs in SignUpActivity, which look up `message` and `ok_button`, and the verify-number dialog in LoginActivity. Once the casts are gone, some imports may become unused. I should look at whether RegistrationActivity still references `LinearLayout`, `RelativeLayout` and `CheckBox` through its field declarations, which is probably the case, before deciding whether any import should go.

There's no logic to unit-test. The compiler is the main guarantee: if any assignment stops type-checking, the build fails. A sensible check is a build plus a lint run to confirm the redundant-cast warnings are gone in these files. After that, an instrumented or manual pass should open the registration screen, fill the fields, and open the add-school dialog, confirming every view binds and the `SEGOEUI.TTF` typeface still applies to `school_name` and its siblings.